On the attention list screen, the pull-to-refresh spinner can keep spinning forever. If no attention records are cached locally, or the network response brings no data, the refresh never finishes. Every load path should end the refresh indicator so the screen doesn't look stuck.

Right now refreshLayout.refreshComplete() is only called at the end of the list setup that queryOnRealm leads into. The comment there even calls it the only place that ends the indicator. On the cache path, queryOnRealm only runs when the count of all AttentionModel rows is greater than zero. On the network success path, it only runs after the data is written to Realm, inside the branch that accepts the result. When the cache is empty, or the response takes the other branch, nothing calls refreshComplete and the spinner hangs.

I'd rather not call queryOnRealm unconditionally, since that would rebuild the adapter over empty data. The smallest fix is an else branch in both places that just calls refreshLayout.refreshComplete(). I also need to update both comments so they stop claiming a single exit point. Calling it twice should probably be harmless, but that is worth checking. Tests should cover two cases: an empty cache, and a response that doesn't go through the data branch. In both, the indicator should end.